Dismissing the registration progress dialog doesn't cancel the in-flight network request, so the callback can still fire after the user backs out. A successful registration also announces itself app-wide as a login. Dismissal should stop the pending request, and registration shouldn't raise a login-success event.

In RegisterPresenterImpl, the dialog's OnDismissListener calls OkGo.getInstance().cancelTag(this). Inside the anonymous class, `this` is the listener, not the presenter. Requests are probably tagged with the presenter, so nothing matches and the request runs to completion. The fix is to pass RegisterPresenterImpl.this. Keeping the anonymous class and qualifying the reference is the smallest change. HeadImagePresenter has the same slip, both in its dismiss listener and where an inner listener passes `this` as the tag to NetHelper.post, so I'm fixing those too.

On registration success, the presenter sets AppUtil.currentUser and then posts Constants.EventCodes.LOGIN_SUCCESS on EventBus. That treats a registration as a login. The login presenter is also being tightened so its "login_success" analytics fire only once the server accepts the login. So I'm dropping the post here. I still need to check which subscribers react to LOGIN_SUCCESS and whether any of them relied on it after registration, for example on the lottery redirect path.

A test should check two things. First, dismissing the dialog cancels a request tagged with the presenter. Second, a successful registration no longer posts LOGIN_SUCCESS.